The action expression popup fills its grid from the session service's generic display items rather than from the room's own list of action expressions. It also asks the voice service whether an expression is "loaded" in a way that no longer fits the reworked service APIs. The popup should list the room's action expressions. Sending should still be allowed only for an expression that is ready locally, and a loading toast should appear otherwise.

Today `ActionExpressionPopupWindow` calls `mAdapter.setItems(AppServices.getSessionService().displayItems())`. That ties the picker to session-level display data, which is probably not the room's action expression set. In both send branches (a room owner not on the speak list, and a speaker) it gates `ChatRoomRequest.setInteractExpression` on `getVoiceService().isExpressionLoaded(...)`. Room-level behaviour is being reworked on the room service across several callers, for example seat expression clearing on exit. So I take the list from `getRoomService().getActionExpressionList()` and switch the readiness check to `isExpressionCached`. Both branches must use the same check, so the two paths cannot disagree.

The control flow stays as it is. When the expression is not ready, the popup shows `vst_string_chat_room_action_expression_loading`, and `dismissAllowingStateLoss()` still runs in every branch. `userID` still defaults to 0 when no argument is given. I still need to confirm that the room service returns the same item model the adapter expects, with `expressionId` present. I also need to check that "cached" means the asset is usable for playback, not just downloaded metadata. A test should check that the adapter receives the room service list. It should also check that a send happens only when the cached check is true, that the loading toast appears otherwise, and that the dialog dismisses in both cases.